The upgrade funnel screen should close itself once the account holds Pro or a higher tier, since nothing is left to buy. It should re-check whenever the subscription list or the funnel flag changes, and clean up properly when those change or the screen leaves.

Today UpgradeFunnelScreen runs a LaunchedEffect keyed on subscriptions and enableFunnel that calls syncSubscriptions(subscriptions, context, enableFunnel). That helper casts the list to AccountSubscription, checks TierUtils.hasTierOrAbove against ProPricingTier, and calls setDismissible on the navigation context. The helper is going away from the paywall file, along with its navigation and subscription imports, so this call site has to move too. A LaunchedEffect also gives no disposal hook to undo anything when the keys change or the screen is removed.

I keep the same keys, so the sync still sees the current pair. I move to a DisposableEffect whose body is built by EffectOrCallback(0, subscriptions, context, enableFunnel) and invoked on the scope, and I cast the result to DisposableEffectResult. The onboarding code already uses this pattern. What index 0 selects inside EffectOrCallback is unclear and still needs a look. I also need to confirm it covers the Pro-or-above check and the dismiss step. A test should pin down three things: the paywall dismisses once a Pro or higher subscription appears, it stays open for lower tiers, and changing either key reruns the effect after the old one is disposed.